In the playback dialog, if preparing the audio file fails, the app logs the error but carries on. The play/pause icon and the internal playing state then drift apart from what is actually happening. A later tap can act on a player that never prepared. When the file cannot be prepared, the dialog should go back to a clean "not playing" state, so the next tap behaves correctly instead of misbehaving.

Today both prepare paths catch IOException, log "prepare() failed", and keep going. In the start path execution falls through to setOnCompletionListener on a player that never prepared, and the icon stays whatever it was set to. The click handler flips isPlaying without checking whether anything started, so the flag and the icon fall out of step. The completion handler also toggles isPlaying rather than setting it. That only works if the flag was already true, and after the failure it may not be. I'll make completion set isPlaying to false, since completion always means stopped.

In the start path's catch I'll put the icon back to ic_media_play, release the player, null it, and return early so no listeners are attached. The other prepare path, probably the resume-from-position one, gets the same release and null. In onClick I'll keep passing the old state to togglePlayback, but set isPlaying to the flip only while mediaPlayer is non-null. That way a failed start leaves it false. This relies on every successful start leaving mediaPlayer non-null, which I should confirm for the pause branch too. A test should check that a failed prepare leaves isPlaying false, mediaPlayer null and the play icon showing, and that a second tap tries playback again.